The confirmation dialog on the terms-and-conditions screen, and similar dialogs in other click listeners, set their title, message and button text from bare integer resource IDs. Nobody can tell which text a dialog shows, and any change to the resource table can silently point to the wrong string. Each dialog should refer to its text by named string resources.

In ActivityClickListener, the branch that does not finish termsConditionsActivity builds an AlertDialog. Its title, message, positive button and negative button all come from raw numbers such as 2131820608. The behaviour is fine. Kind 4 of DialogActionListener2 handles the positive action, and kind 4 of DialogButtonListener leaves the user on the screen. The problem is that the literals hide meaning and are tied to one particular generated R table. I'm replacing them with R.string.clinical_terms_confirm_title, clinical_terms_confirm_message, delete_and_continue and cancel, and importing com.lanrarex.iexaminerpro.R.

This is not a refactor into new helpers. The listener wiring and cancelable flag stay exactly as they are, so only the text references change. PasswordChangeClickListener gets the same treatment, and other files with numeric IDs probably need it too. I still need to confirm that those string names exist in the resources and that each matches the text the old ID resolved to, especially the shared cancel. A useful check is that the dialog shows the expected title, message and button labels, and that both buttons still behave as before.